When copying a profile out of assets fails partway, a truncated file stays on disk and the native load still runs on it. Later runs then see the file as present and never copy it again. A failed copy should leave no file behind and should skip the native load.

Right now the copy in StaticJNIOpt runs only when `profile` does not exist. It opens the asset stream and a FileOutputStream, loops while read returns more than 0, and closes both streams at the end of the try block. If open, read or write throws, the catch only prints the stack trace. Then, when read or write threw, both streams leak, the partly written file is left behind, and execution falls through to the native load. Because the existence check is the only guard, every later launch trusts the broken file. The comment above even documents that the load runs after a failed copy.

I'll switch to try-with-resources so both streams close on every path. In the catch I delete `profile` and return, which skips the native load. Deleting is fine even when the FileOutputStream was never created, because delete on a missing file just returns false. A test should force an IOException mid-copy and check three things: no file remains, the native load is not called, and a later call copies the file again.